The payment-channel fetcher stores its CheckoutViewModel in a field named `_uiState`. That name suggests a state flow, not a view model, and it makes calls like `_uiState.mutableState.update` confusing to read. The field should get a name that says what it holds. Behaviour must stay exactly the same. This matches the naming cleanup going on elsewhere in the codebase.

PaymentChannelsFetcher takes a CheckoutViewModel in its constructor but keeps it under the name `_uiState`. In fetch it writes pendingPollingIntervalMs through `_uiState.mutableState.update` and passes `_uiState` to fetchRechargeConfigs inside a coroutineScope. The name says the field is a state holder, so `_uiState.mutableState` reads as if there were a state inside a state. I am renaming it to `viewModel`, the same name fetchLayoutInfo is getting in place of `lambdaReceiver`, so that helpers which take a view model name it the same way.

This is only a rename. The interval calculation, the fallback of 3 seconds times 1000L, the channel-count reporting and the structured wait on fetchRechargeConfigs all stay untouched. The parameter is private, but that does not force callers to pass it by position, so only those that construct the class positionally need no edit. Any caller using a named argument would break, so I will search for `_uiState =` to check. A build plus the existing checkout tests covering the polling-interval update should be enough to confirm nothing changed.